The hand-written view component cannot be built and configured the way the application means to set it up, so screens never reliably receive their presenters. Its members-injector references point at class names that probably don't match the injector classes in the UI packages. Its builder also offers no chainable way to supply the presenter module or the app module. The application should be able to build the component by chaining both modules on the builder. Injecting a screen should then fill its presenter with a fresh instance every time, so that two screens of the same kind never share one.

Right now the constructor does the wiring itself. Each presenter provider comes from its factory's create, which is passed builder.presenterModule. Each members injector comes from a fully-qualified call to a class named like SplashActivity_MembersInjector, WeeklyHotFragment_MembersInjector and so on. The home find screen is the odd one: it takes the generic pull-refresh presenter provider. The nested Builder has a private constructor and a public presenterModule field. It has no setter, so a caller could only configure it by assigning the field directly, and it has nowhere to hold an AppModule.

I see two blockers. First, the injector class names with the underscore probably don't match the injector classes the UI packages actually provide, which are named without it. Nine screens' injectors are wired through these calls, so none of that wiring can resolve until the names agree. I still need to check each of the nine injector classes to confirm its exact name. Second, the application wants to write builder().presenterModule(...).appModule(...).build(), and the builder can't take that chain.

My fix is to change the references rather than rename the injector classes. The component is the only consumer I'm touching, and renaming classes would ripple into other places. I keep the fully-qualified style the constructor already uses, so no new imports are needed for the injectors. On the builder I add a fluent presenterModule setter, and an appModule field with its own setter, and I import AppModule for it. I considered wiring an application provider from AppModule into the component, but no provider here reads the application. So the module is only stored, and I say so in its doc comment so nobody goes looking for where it's used. I leave the fields public to match the existing presenterModule field.

On edge cases: a missing AppModule is harmless because nothing reads it. A missing PresenterModule would reach the factories. BroadcastListPresenterFactory guards it only with an assert, and that check does nothing when assertions are off, so a null would be stored without complaint. The factory never reads the module anyway, so injection would still work. I'm not adding a hard check in build() here, though its existing contents are worth a look.

Around this, the presenter factories and an empty PresenterModule have to be in place. Each factory's get() should construct a new presenter, with no caching. The application's setup code should use the chained builder calls. BannerEntity's new typeName and srcUrl fields belong to other work and don't touch the component.

A Robolectric test should build the component exactly as the application does, with a new PresenterModule and an AppModule around the runtime application. It should then inject two WeeklyHotFragment instances. Reading each fragment's package-private presenter field by reflection, it checks the value is a WeeklyHotPresenterImpl and that the two instances are not the same object, which pins down that there is no scoping. It should also inject HomeFindFragment, HomeMineFragment and CatBroadcastListFragment and check their presenter types. That covers the generic-typed home find path and the broadcast list factory too.